The view binding classes locate their child views through a project-local ViewFinder helper. Its package and method name differ between classes (util vs viewutils, findChildViewById vs findChildView), and its argument order is id first, then root view. We want every binding class, starting with the AI message edit screen's, to use the standard AndroidX view binding lookup so they are consistent and the ad-hoc helper can be dropped.

Today ActivityAiMsgEditBinding.bind walks a nested chain of lookups: for each of aiMsgEditEt, backBtn, cardHeader, cardTitle and editingCompleted it sets id, calls ViewFinder.findChildViewById(id, rootView), casts, and only descends if the result is non-null. The id variable tracks the last looked-up view so the failure path can report which one is missing. The lookup itself is the only thing I want to change. Other binding classes import ViewFinder from different packages and even call a differently named method, so rather than reconcile those variants I'll switch everything to androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the view binding library already provides, and it takes the root view first and the id second, so each call needs its arguments swapped as well as its class changed.

The null checks, casts, nesting and id bookkeeping stay exactly as they are, and so does the existing note that the root must be a LinearLayoutCompat. The same edit has to be applied to the other binding classes, ActivityAddAi, ActivityMemoryEdit, ActivityMemorySummary and any further ones. After that I still need to check whether anything else uses ViewFinder and whether the viewbinding dependency is already declared in the build. A test should inflate the layout, bind it, and check that every field resolves. It should also remove one id and check that the missing-view error still names that id.